The server's accept loop adds each new client socket and its handler thread to two parallel lists, and stop() walks those same lists from another thread with no coordination. A client connecting during shutdown can leave the lists out of step, so a socket gets paired with the wrong thread or stop() hits a concurrent-modification failure. Shutdown needs to close every connection reliably.

Right now the accept loop calls socketConnections.add(client) and then threadConnections.add(separate), one after the other. stop() runs on a different thread and pairs sockets with threads by their shared index. Nothing orders these two paths. stop() can run between the two adds and see a socket with no matching thread. Its iteration can also overlap an add, which probably fails if the lists are plain ArrayLists. Either way the index pairing that stop() relies on no longer holds.

I'll hold the server's monitor around both adds, so they happen together as one step, and make stop() synchronized on the same monitor. Then stop() always sees the two lists at the same length. I'm choosing this over swapping in concurrent lists, because that would guard each list on its own but not keep the pair in step. I'm also keeping separate.start() outside the lock so the handler doesn't begin while the monitor is held. The blocking accept also stays outside the lock, or stop() could never get the monitor while the loop waits for a client.

One case still needs a look. A client accepted just after stop() finishes is still added to the lists and started. That isn't fixed here.

A test should connect clients while stop() runs and assert that every socket gets closed and no exception escapes.